The tag page test checks the header, that posts are requested, a row's summary text, and following and unfollowing. It never checks that the tag page's two tabs sort posts differently. The hot tab should put the post with more likes first, even if it is older. The latest tab should put the newest post first and request the list ordered by show time. Without coverage, a regression that makes both tabs show the same order, or requests the wrong order, would go unnoticed. The test should pin down both orders.

Right now tagPageListsPostsAndFollows waits for the tag name in the header and for a row showing the "银行股估值处在历史低位" summary. Then it moves on to the favor button. Nothing looks inside the tabs. The page has a tabLayout, and its list fragments are probably added under the tags "f0" and "f1". I can find each one through the activity's support fragment manager and read its posts with Views.posts on the fragment's view. The fake data has 老李's older post, liked twice, and 老钱's newer one. So the hot tab should list 老李 then 老钱, and the latest tab the reverse.

I'll add a small helper, authors, that takes the page and a fragment tag and returns the author names in order. It returns null while the fragment is missing or holds fewer than two posts, so the Views.framed await keeps polling until both posts load. That avoids asserting against a half-filled list. Checking order alone would miss a fragment that sorts locally but sends the wrong request. So after selecting tab 1, I'll also assert that the last "/v1/ft_community_posts/list" call carried order "show_time". I'll leave the hot tab's request parameter unchecked, since which value it should send still needs a look.

The tab is selected with getTabAt(1).select() before the follow steps. The favor assertions should then still hold, because following is on the header button and not tied to a tab. I'll update the test's doc comment to mention both orders. No other file needs changing.